On the bid statement screen, a refreshed or reloaded statement list keeps showing the first set of items it ever received, because later non-empty results are not displayed. Each successful load should show the list it just fetched. Also, a statement request still in flight when the user leaves the screen should not keep running or deliver results to a view that no longer exists.

Right now populateStatements builds mDealAdaptar only when it is null, using the first non-empty list. Later calls reattach that same adapter and call notifyDataSetChanged. The adapter still points at the old ArrayList, though, and the new entities are never handed to it, so the screen stays stale. The simplest fix is to build a new DreamboxBidStatementAdapter from each non-empty list and set it on mAccountStatementListView. I could instead clear and refill the existing adapter, but I would first need to check whether that adapter copies the list or holds the reference, and rebuilding is cheap for a statement list. The doc comment needs updating to match. The empty case stays as it is: it shows the message with no refresh button.

Separately, the Volley request can finish after the view is gone, and populateStatements would then touch views that no longer exist. I'll tag postRequest with the fragment. In onDestroyView I'll call cancelAll for that tag, stop the queue and null it, guarding against a null queue. I should confirm the fetch path creates the queue again when the view comes back, since it is nulled here. A test should check that a second non-empty response replaces the items shown, and that destroying the view before a response arrives causes no callback on the dead views.